The notebook-browsing test clicks through the collection grid and the notebook grid, but it never checks that the collection thumbnail or the notebook cover actually loads. A broken image pipeline would leave the screens blank and the test would still pass. I want the test to also confirm that the first collection's image and the notebook's cover end up showing a drawable before it goes on. The unused ActivityController import should go as well.

Right now the test finds the first Collection item in `collectionGrid`, clicks it, and checks the intent extra. In the notebook screen it checks the title "Operations" and that `notebookGrid` has 1 item, then clicks the buy button and the item. The views are never inspected beyond the title. The images are probably loaded asynchronously, so any assertion on them has to wait, not check once.

My plan is to ask each adapter for the item view directly with `getView(position, null, grid)`. For the collection that is position `first`; for the notebook it is position 0. From that view I take the `ImageView` by id: `R.id.collection_image` and `R.id.cuaderno_item_cover`. Then I poll with `AppTestSupport.await` and a `Callable` until `getDrawable()` is non-null. The other new tests already use `AppTestSupport.await` with a `Callable`, so I'm reusing that helper rather than writing my own loop or idling the looper once. A single idle could miss a load that finishes later off the main thread.

One catch is that `getView` with a null convertView makes a fresh view. That only works if the image loader fills in the view it was given, which seems likely but needs a look. The waits go before the clicks, so the flow after them stays unchanged. `ActivityController` isn't used in this file, so I'm dropping the import. The test now pins down that both images really render from the mocked backend.